Tapping the camera preview to focus is built on opaque types with unclear short names, such as h3, d2 and o2, and on fields and methods like focusAction.d, b() and h(). Nobody can tell what the focus request asks for, and the listener can't follow the camera fragment as it moves to the public CameraX API. Tap-to-focus should behave exactly as it does now: autofocus on the tapped spot, never cancel on its own, and ignore the tap when no camera is bound.

Right now the listener turns the tap into a 0..1 position within the view and wraps it in an h3 with a 0.15f size. It reads the camera control through d2.b(), then builds an o2.a with that point and the flag value 1, clears the auto-cancel duration by setting focusAction.d to 0L, and hands an o2 to cameraControl.h(). The fragment's camera field is becoming a CameraX Camera, so the d2-typed local no longer compiles. This file has to move at the same time as the camera fragment and the bind task. I'll use the public equivalents. A SurfaceOrientedMeteringPointFactory with a 1f by 1f surface makes the normalised coordinates pass straight through. getCameraControl() replaces b(). A FocusMeteringAction.Builder with flag 1, which I read as autofocus only, plus disableAutoCancel(), replaces the zero duration.

The explicit 0.15f size goes away. I think the factory's default point size is the same, but that needs checking so the metering area doesn't shift. The null checks on the camera and its control stay as they are, so a tap with no bound camera still does nothing. The existing checkNotNullExpressionValue message can stay. The zero width or height case still needs a look separately. A test should tap the centre of a view and check three things: the resulting action carries a point at (0.5, 0.5), it uses only the autofocus flag, and auto-cancel is off. It should also check that no call is made when fragment.camera is null.